The SCP protocol version "1.1.1" is hard-coded separately in the server's service access check and in the client's version reporting and request header. Bumping the protocol means hunting down every literal, and a missed one silently breaks client/server compatibility. The version should be defined once.

In ServiceHandler, the access check calls Version.compareVersion with the literal "1.1.1" and the requester's getProtocolVersion(). When the result is below zero, it logs "Protocol version incorrect" and sets error 5. That probably means the requester speaks a newer protocol than this server. ClientSkeleton repeats the same literal in getVersionInUse() and in the SCPVersion request property. Nothing ties these copies together, so a version bump on one side can leave the other rejecting valid peers.

I'll put a single version constant on CommunicationSkeleton, since ClientSkeleton already extends it, and have both sides read it. ServiceHandler refers to it through CommunicationSkeleton.SCPVERSION. The value stays "1.1.1" and the comparison's operand order and "< 0" condition are unchanged, so behaviour is identical. A test should confirm that a requester at the current version passes the check, a newer one gets error 5, and the client header matches getVersionInUse().